The Robolectric-based app host gets its Context through the AndroidX test core library. That ties the harness to an extra test dependency that it only uses for this one call. The host should get the application from Robolectric directly so it runs without that library.

Right now `AppHost.start()` starts a `StubServer` and gets a Context from `ApplicationProvider.getApplicationContext()`. It uses that Context to ask the package manager for the launch intent for its own package, then launches the activity. In this file, `ApplicationProvider` is the only thing that pulls in `androidx.test.core`. The class already runs under `RobolectricTestRunner`, so Robolectric's own `RuntimeEnvironment.getApplication()` gives the same application object without the extra library.

I considered keeping the AndroidX provider, but it is just an indirection over what Robolectric already sets up, and dropping it removes a dependency. The returned type is an Application, which is a Context, so the rest of the method stays the same. I drop the `ApplicationProvider` import and add `RuntimeEnvironment`. Whether the build file still declares androidx test core needs a separate look. A test should confirm the launch intent still resolves and the launched activity still comes up.